Sending a SHOW_WEB_BROWSER_MSG broadcast with a plain http address is ignored today; only https addresses open in the browser view. Any ordinary web address, http or https, should open. Addresses with non-web schemes, such as javascript:, should still be ignored.

The test sends a broadcast with an https address in URL_PARAM and checks that the browser view becomes current and that the tab manager reports that address. It then sends "http://example.org/plain" and expects the current URL to stay "https://example.org/video". That second step, with its "Only secure addresses are taken" comment, encodes the https-only rule that is now unwanted. The message handler probably filters on an https prefix. The filter should instead accept web schemes (http and https) and reject everything else. Other callers of that filter still need a look.

Keeping the http case as the rejected input would now be wrong, so the negative step needs an address the new rule still refuses. I use "javascript:alert(1)" because it is clearly not a web address. The test should still pin that it leaves the current URL at the earlier https page, and I update the comment to say only web addresses are taken. A positive http case would also be worth pinning next to it, so that plain http is accepted on purpose and not just left unchecked.